Helper classes and extension functions for several activities downcast `activity.viewModel` to the concrete view model before each call. A mismatch only surfaces at runtime as a ClassCastException. Callers should get the correct view model type directly, so the compiler catches a mismatch.

Today `TaskTipUpdateAction.invoke` casts `activity.viewModel` to `VideoCollectionDetailsViewModel` before calling `updateWechatIcon(data.showWechatIcon)`. The same pattern repeats for `MainViewModel`, `ShortVideoViewModel`, `NewVipRechargeViewModel` and `TheaterDetailViewModel` in other helpers. The property is probably declared with a base type somewhere up the activity hierarchy. So every caller has to assert the type by hand. A safe `as?` cast with null handling would avoid the crash, but it would quietly skip real work such as `cancelOrder` or `doCollection`.

I prefer to have each activity expose its view model with its concrete type, probably through the base activity's type parameter. Then these casts and their imports are simply dropped. That touches the activity declarations as well, and other helpers follow the same pattern. Comments that still mention a ClassCastException need a look. The A/B binding check after the icon update stays as it is. A test should pin down that `updateWechatIcon` receives `data.showWechatIcon`, and that a mismatched binding still skips the tip without error.